Two ordering behaviours are not covered by tests today. First, when checkout is refused because the products were already ordered today, the dialog's text and the unchanged order count are checked, but nothing confirms the shopper can dismiss the dialog and submit again. Second, a cart saved on an earlier visit should survive a fresh visit to the ordering screen while it fetches products from the server, then show its count. Both need pinning down.

The existing "already ordered today" test calls checkout(order), waits for the dialog reading "今日已订过：香蕉、西红柿", and checks that procurement_orders did not grow. It throws away what checkout returns, so it says nothing about the submit screen afterwards. I capture the returned OrderDetailsActivity2, cancel the latest ShadowDialog the way a back press would, and wait until btn_submit is clickable again. That shows the refusal does not leave the submit button stuck. Waiting, not asserting at once, allows for any asynchronous re-enabling.

For the saved cart, I add a product through the dialog on a first visit, sign in again, and clear OrderCommitActivity.staticData. With the products no longer held, the ordering screen probably has to ask the server for them, and that fetch is the window where a saved cart could get wiped. Reaching the screen through rb_order on MainActivity follows the real path a user takes, better than starting the activity directly. Right after the screen opens, I assert that DatabaseUtils still has exactly one OrderLine. Then I wait for tvCount to read "1", which shows the saved cart appears once the list arrives. The OrderCommitActivity import is needed for the staticData reset.